The role-settings provider classes, such as RolePresenterProvider, still extend and call short, unclear types (oJ, _I, nJ) rather than the real Kotlin runtime types they correspond to. That makes them hard to read and maintain. They should refer to the standard Kotlin lambda, function and intrinsics classes directly, keeping behaviour exactly the same.

RolePresenterProvider is a zero-argument lambda that builds a RoleMemberPreviewController from the activity's guild info and extra role info. Before using each value it runs a null check through nJ.a(value, name). Its supertypes are oJ, constructed with arity 0, and _I. From how they are used, these are probably Kotlin's Lambda base class, Function0 and Intrinsics. With the opaque names, nobody can tell what the class is or what the null checks do.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The two checks become Intrinsics.checkExpressionValueIsNotNull with the same messages, "guildInfo" and "extraRoleInfo". The super(0) call, the invoke signature and the constructed controller stay as they are.

Sibling providers in this package, and classes elsewhere, use the same names and need the same mapping. There, the bare nJ.a() before throw null becomes Intrinsics.throwNpe(), and nJ.b becomes checkParameterIsNotNull. Other unnamed references, such as BQ, probably still need a look. A test should confirm that invoke returns a controller built from the activity's values and still fails when getGuildInfo() or getExtraRoleInfo() returns null.